Three problems in the golf court introduction screen. Tapping the album does nothing when the course has exactly one picture, so a single photo can never be viewed full size. The bottom dialog can stay showing after the screen is destroyed. The image cache ends up in the wrong folder. All three should be fixed so the screen behaves predictably.

In the click handler for `ll_golf_album`, the guard requires `mPictures.size() > 1`. A course with one picture therefore never builds the `photos` list, and the big-image viewer never opens. The comment says this on purpose ("at least two pictures"), but I see no reason a single photo should be hidden. I'll change the check to `> 0` and update the comment to match. The `null` check stays. An empty list still opens nothing.

In teardown, the code resets the `CommonCalendarView` selection statics but leaves `bottomDialog` alone. If the activity finishes while the dialog is up, it probably leaks its window. I'll dismiss it there if it is non-null and showing.

In `initImageLoader`, the path I pass to `StorageUtils.getOwnCacheDirectory` already starts with `Environment.getExternalStorageDirectory()`. That helper most likely resolves its argument against external storage itself, so the root gets doubled. I'll pass a relative "Android/data/<package>/cache/" instead. The helper's behavior still needs a quick check to confirm this. Tests should cover three things: the album opens with exactly one picture, it stays closed with none, and the logged `cacheDir` path has no duplicated storage root.